After login the client lets the player pick a server from the chooser, but the connection ignores that choice. It always opens the socket to the single host and port the MIDlet was started with, so picking a different server does nothing. The connection should go to the host and port of the entry the player picked in the chooser. If the choice changes while a connection is open, the old connection should be dropped and the next send should reach the newly chosen server. Otherwise players cannot reach any server but the default one.

Right now `open()` builds its address from `GameMidlet.hostName` and `GameMidlet.port`. The chooser state in `ModeA` (its `index` and `offset`) never reaches the connection. The server tables already exist per variant (`Settings.get().values[4]`). `GameMidlet.altStringTable` holds the hosts and `intTable` holds the ports, both indexed by group and then by entry. I will compute the address from those tables. `offset` counts from 1, and 0 falls back to the first entry, so the entry index is `offset - 1` when `offset` is positive and 0 otherwise. I will remember the address used in `open()` so the connection can later tell whether it still matches the current choice.

I could simply always close and reopen after the chooser confirms. A cheaper check is better: close only if connected and the chosen address differs from the stored one. That leaves the reopening to the existing path, since the next send opens the connection again. One hazard remains with close followed by reopen. The old reader thread may still be running when the new socket appears, and it could read from the new connection as if it were its own.

So `close()` should capture `readerThread` first and then join it once the streams are nulled. I will bound the wait at 1000 ms so a stuck reader cannot hang the caller. I must skip the join when `close()` runs on the reader thread itself, or it would wait on itself. The callers of `close()` still need a look, because it can now block briefly.

Tests should pin two things. First, selecting the second server in the chooser makes the login's key request (-27) arrive on that server's socket. Second, a connection opened against a test-held socket still frames and scrambles correctly after the server is switched this way.